The tracking control view reads its gradient attributes from the controlView styleable by raw positional index (2, 3, 4). If the attributes in that styleable are reordered or new ones are inserted, it quietly picks up the wrong values. It should look the attributes up by name, like the circular controls do. Its hard-coded alpha values should also stay in step with the other control views.

In TrackingControlView the constructor calls a.getColor(2, Color.GREEN), a.getColor(3, Color.BLUE) and a.getInteger(4, 180). Those indexes only work while startColorGradient, endColorGradient and alphaGradientColor sit at those positions in the controlView declare-styleable. Any edit to the attrs file shifts them silently, with no compile error. CircularControlView already uses R.styleable.controlView_startColorGradient and its siblings, so I'll switch to the generated constants. I'm not adding a separate styleable, because all control views share controlView. The fallbacks stay Color.GREEN and Color.BLUE. The default alpha of 180 appears in both places, and the dog paints reset to 255 when the spinner overlay is hidden. I'll route those through shared DEFAULT_GRADIENT_ALPHA and FULL_ALPHA constants so the tracking, panning and tilting views can't drift apart. The dimmed value of 10 under the spinner overlay stays as it is in these hunks.

I need to check that FULL_ALPHA resolves to an int 255 here. RecordTimeLapseFragment uses a FULL_ALPHA for View.setAlpha, which expects a float 1.0f. That has to be a different constant, or setAlpha on the paint would not compile with a float argument. A test should inflate the view with explicit start color, end color and alpha attributes and confirm the fields match. It should also confirm that omitting them yields green, blue and 180, and that the dog paints return to 255 alpha once the overlay is hidden.